In writeIntegerToByteArray, the local array holding the formatted value is named `len`, which reads like a length when it actually holds the value's digit characters. Rename it so the padding loop is easier to follow and review. Behaviour must not change.

writeIntegerToByteArray formats the value as decimal with Integer.toString, or as lowercase hex with Integer.toHexString when writeHex is set. It puts the bytes in `len`, then left-pads with '0' into destination over maxSize bytes starting at position. When the text is longer than maxSize, only its last maxSize characters are kept. The name `len` suggests a count, so `maxSize - len.length` and `len[i - diff]` are hard to read at a glance. I will rename it to `digits`, which is accurate for both branches, since hex output is still digits. Only the name changes: the diff computation, the right-to-left loop, the '0' padding and the caller's duty to leave maxSize bytes free all stay the same.

This is a local variable, so no callers are affected. Related renames in other files (appendH's parameter, getData's local) are probably part of the same cleanup. I need no new test. Existing ones should still pass, in particular 255 in hex with maxSize 4 giving "00ff", a negative hex value giving eight digits, and truncation when the value is longer than maxSize.